There is no test today proving that dragging the player's seek bar actually moves playback within a downloaded, locally stored track. We want coverage showing that the bar's range matches the track length and that releasing it partway through puts playback at that position. Without it, a broken seek on local audio could ship unnoticed.

The jobs test class already starts the app, waits on conditions and checks ad managers, but nothing exercises the player's seek bar. I'm adding a test that downloads a 20-second generated wav as a chapter of 评书/水浒传, starts the service with that album and waits until it's running. Then I find PlayerSeekBar in the player view and check that its max is 20, which ties the bar's scale to the track's seconds. To simulate a user drag I take the listener from the Robolectric shadow and call start-tracking, a progress change to 10 marked as from the user, and stop-tracking, in the same order a real touch would. I call the listener directly rather than set progress on the bar, because a programmatic change isn't flagged as coming from the user.

The assertion is that playingDuration lands at 10 with 0.5 tolerance, since playback may drift a little after the seek. The ADLBannerManager import is unused in this class, so I drop it while I'm in here.